Many test classes each keep their own private copy of the same two screen-inspection helpers: checking whether shown text contains a string, and finding a text view by its exact text. The copies have drifted apart. Tests should share one definition.

Several test classes (SettingsTest, AppointmentsTest, VisitsTest, ReservationsTest, MemberScreensTest, CallScreensTest, NewCallScreensTest) define a private shows that loops over StartApp.shownTexts and checks contains. Some take a View and some take an Activity. SettingsTest and NewCustomersTest each define a recursive textView. The NewCustomersTest copy skips disabled views and the SettingsTest copy does not. I'll put both into StartApp next to shownTexts and collect. The Activity overload of shows will delegate to the window's decor view, which probably matches what shownTexts does for an Activity, though I should confirm. I'm keeping the isEnabled check in the shared textView, because tapping a disabled view is rarely what a test means.

That choice changes SettingsTest slightly. Its lookups now ignore disabled text views, so I need to check that each text it searches for is enabled when it looks. Each test file then uses static imports, and imports left unused go: View, ViewGroup and Activity where no longer needed, a stale AnswerStrangerActivity, and an unused List or assertion. The existing suites are the check. They should pass unchanged, and SettingsTest still needs to find its views.